A weekly recurrence rule without BYDAY, such as "FREQ=WEEKLY;COUNT=3", is handled wrongly when it is parsed. The computed end date and the expanded instances should follow the weekday of the start date, which is how RFC 5545 defines such rules. Events imported from other calendars depend on this.

When parsing a rule, m_iDayOfWeek only gets set from BYDAY. For a FREQ=WEEKLY rule with no BYDAY it stays 0. The count expansion that comes next, and later getInstances, then work from an empty weekday mask. So the last instance, and with it m_lRecurrenceEndDate, comes out wrong, and the instances may not fall on the start's weekday. The fix is to fill in the weekday from m_lRecurrenceStartDate after BYDAY parsing and before the count expansion. I convert it with convertCalendarDayOfWeek on cal, the same conversion toRRule uses, so that writing the rule back out stays consistent. I only do this when the type is weekly, the mask is 0 and a start date exists. An explicit BYDAY is left untouched, and a rule without a start date is skipped. One thing still needs a look: whether cal's time zone matches the one toRRule uses, because near midnight the weekday could differ.

The tests should check two things. First, a Wednesday start with COUNT=3 gives an end date 14 days later. Second, an unbounded weekly rule starting on a Friday expands to instances exactly 7 days apart, beginning at the start, with at least three of them inside a 20-day window.